The trip history screen no longer compiles against the shared helpers it depends on. The date formatting helper, the section header decoration and the pagination listener have changed their public shape, and this screen still calls them the old way. The wanted outcome is that trip history builds again and behaves exactly as it does today. The date filter chip text, the date range sent when loading pages, the section headers with trip counts, and the choice between the shimmer and the footer loader should all stay the same. Other screens that use the same helpers need the same treatment.

Right now the trip history activity formats dates by passing them to a standalone `toDateTimeString(...)`. It does this in the filter dialog callback, for the chip label and the first `loadData` call, and again in the swipe refresh and pagination paths, where the nullable `selectedStartingDate` and `selectedEndingDate` go through `?.let`. It builds `HeaderWithCountsDecoration` with the named arguments `totalCountPluralRes` and `headerHeight`. In `showLoading`-style logic it reads `paginationListener!!.isFirstPage` as a property, once to decide on the footer loader and once to decide whether the shimmer is visible.

Those shared pieces have changed. The date helper is now called on the date value itself, as `start.toDateTimeString()`. The decoration's parameters are now named `plurals` and `headerOffset`. `isFirstPage` is now a function rather than a property. So every one of these call sites breaks even though nothing about the screen's intent has changed. I could add compatibility shims in the shared code, such as an old-style wrapper or parameter aliases. But that keeps two ways to do the same thing alive, and the other callers are moving to the new shape anyway. Updating the callers is simpler and keeps a single API.

The edits are mechanical and should keep behaviour the same. In the nullable paths I keep the `?.let` wrapper and call `it.toDateTimeString()` inside it. A null date still produces a null argument to `loadData`, so an unfiltered refresh or page load still sends no range. The named arguments keep the same values: the `numberOfTrips` plurals resource and the `recycler_section_header_height` dimension. Only the names change, so the header height and count text should stay as they are. For `isFirstPage()` both conditions keep their structure, including the null check on `paginationListener` and the `swpRefresh.isRefreshing` check. The shimmer still shows only on the first page when no refresh is running, and later pages still get the footer loader unless a swipe refresh is in progress.

The same shift affects the order feedback screen. There, the fav/block view's `getStatus()` and `getFavType()` become the properties `status` and `favType`. Rating tags are obtained through `getRatingTags(preferenceHelper.getCountryId())` and handed to `updateRatingTags`, where before the screen read `feedbackOptions` and called `setOptions`. Any other users of these helpers probably need a similar pass, and I should search the project for remaining old-style calls rather than assume these two screens are the only ones.

A test should pin down what must not move. Picking a start and end date should produce the same chip text, with the arrow between the two formatted dates. Page 1 should load with exactly those formatted strings. A refresh with no filter should pass nulls. The first page should show the shimmer, later pages the footer loader, and a swipe refresh should suppress both. A quick check that section headers still render with the right plural count would cover the decoration rename.